Large numbers display with the wrong magnitude. The formatter divides by powers of 1024 but labels results with K, M, B, T, so one million shows as "976.6 K". Counts should read in thousands, millions and billions, e.g. 1,000,000 as "1.0 M", so the summaries are accurate.

In `formatNumber`, any value of 1000 or more picks its unit index `z` from the highest set bit, `(63 - numberOfLeadingZeros) / 10`, and divides by `1L << (z * 10)`. That is a binary scale. The suffix string " KMBTPE" uses "B" for billion, which only makes sense for decimal counts. So the scale and the labels disagree, and every value from 1024 up comes out smaller than its label claims. Fixing only the labels would leave counts reading as something like kibi-units, which is wrong for these numbers. I would rather base `z` on the decimal digit count, `(int) (Math.log10(num) / 3)`, and divide by `Math.pow(1000, z)`.

The early return for values below 1000 keeps negatives out of `log10`. `Long.MAX_VALUE` is about 9.2e18, so `z` reaches at most 6, which is 'E'. I also need to check that `log10` gives exact results at powers of ten, so that 1000 maps to "1.0 K" and not to the previous unit. A test should cover 999 returned unchanged, 1000 as "1.0 K", 1500 as "1.5 K", 1,000,000 as "1.0 M", and a very large value such as `Long.MAX_VALUE`. The doc comment needs rewording to describe the decimal scale.